The submit screen's content classes still refer to the composer and mutable state through the cryptic types `ur1` and `yb3`. That makes the code hard to read and review. These content lambdas, including the search-results list, should use descriptive type names instead, and their behavior must stay exactly the same.

SearchResultsContent.invoke casts the incoming composer to `ur1` twice. It does this once for `SubmitContentSingletons.column` and once for each `SubmitContentSingletons.button` call. For every search result it toggles between onRemove and onAdd based on whether `uiState.selectedItems` contains the package name. The logic is fine. The trouble is that `ur1` says nothing about what the object is. The sibling content classes (StateBoundContent, OptionListContent, ToggleFieldContent, TargetResultsContent, SubmitContent) are moving from `ur1` to `ComposerImpl` and from `yb3` to `SnapshotMutableStateImpl`. This class should follow so the screen stays consistent.

The change here is only the two composer casts. This class holds no state fields, so there is no `yb3` to rename. I need to check that the `SubmitContentSingletons.column` and `button` signatures now take `ComposerImpl`, or every caller breaks at compile time. A test only needs to confirm that the screen still builds and that tapping a result still calls onAdd or onRemove with the package name.